The interface that the aggregation editor's result views implement is named UpdateTask. The name suggests a background job, but it actually stands for a view that shows a stage's input, a stage's output or the pipeline output. I want it renamed to match what it is, so readers of AggregationHost and the view classes are not misled.

In AggregationHost, showStageInput and showStageOutput look up the control of a stage's tab and cast it to UpdateTask. They then hand it to the private run method, which calls displayDataThen on it with the connection, the view mode and a callback that builds the stage query. The interface's own doc comment already calls it a view that shows what the editor runs for it, so the name UpdateTask is the odd part. The behaviour is fine. I am renaming the interface to StageResultView and moving its file to match. Its methods stay as they are.

A pure rename keeps the risk low. I am not merging it into Stateful or replacing it with a base class, because AggregationStageTab, AggregationStagePanel and PipelineOutputPanel each extend Composite and only share this contract. Those three implements clauses have to change, along with the two casts and run's parameter type here. I should probably search for any other reference to UpdateTask. A compile is the real test, and the stage input and output display should behave exactly as before.